The MD5 helper in UpdateService keeps its file stream in a variable named `is`. Because `is` is a Kotlin keyword, every use needs backticks, which makes the checksum code awkward to read. The variable should get a plain, descriptive name, with the behaviour left exactly as it is.

The method opens a FileInputStream on updateFile and returns null if it throws FileNotFoundException. It then reads the file into an 8192-byte buffer and feeds each chunk to the digest until read stops returning a positive count. It turns the digest into a BigInteger and closes the stream in a finally block, logging any IOException from close. The stream variable is called `is`, which is a Kotlin keyword, so each reference has to be escaped in backticks. I plan to rename it to inputStream. A shorter name such as `input` would also work, but inputStream says what the value is.

Converting to `use {}` would be tidier, but it changes how close failures are logged, so I'm keeping this a pure rename. Every reference is inside this one method: the assignment, the two read calls and the close. Other files are getting similar naming cleanups at the same time. Existing checksum tests, if there are any, should still pass unchanged. The most useful test pins the MD5 of a known file and checks that a missing file returns null.